The UI content builders in app.ui, such as the grid, page list and onboarding callbacks, are typed against x5.a_2, x5.c_2 and similar interfaces whose single methods have unclear names like h, f and k. Callers that hand these classes to Compose APIs or receive Kotlin lambdas cannot see what contract they implement, and the code is hard to read. The builders and their callback fields should be typed as standard Kotlin function types with invoke methods, so they plug in naturally.

Today GridContent implements x5.c_2 and does its work in h(Object), where it casts the argument to the lazy grid scope x.g_2. Its onRetry field is typed x5.a_2 and its onItemClick field is typed x5.c_2, and the constructor takes those types. From how they are used, x5.a_2 is probably a no-argument function, x5.c_2 a one-argument function and x5.g_2 a four-argument one. I want to switch to kotlin.jvm.functions.Function0 and Function1 directly. That way the class is a real Kotlin lambda type, and it can be passed straight to LazyVerticalGrid-style content parameters. The other option, keeping the x5 interfaces and adding adapters, would only spread more opaque names around.

The body of h stays as it is apart from being renamed to invoke. That includes adding the headers before the state check, so they stay visible while loading or empty. The same rename has to happen across the sibling classes: OnboardingPage goes to Function2, PageListContent and ListContentBuilder go to Function1, and IndexedItemRenderer goes to Function4. Casts at call sites move with them too, for example (x5.a_2) rememberedValue becomes (Function0). Every constructor caller and every place that calls .h, .f or .k still needs a look so that it calls invoke instead. A test should build GridContent with stub Function0 and Function1 values, call invoke with a grid scope and check that the header, state and footer sections come out in the same order as before.